A field in the control overlay view is named as if it holds the inverse of both rotation and scale, but it only holds the inverse of the rotation. A comment next to its assignment admits this ("Despite its name..."). That misleads anyone reading the touch-mapping code, especially where the inverse scale is applied separately right after. Please give the field a name that says what it really holds, and drop the apologetic comment. Rotation, scaling and touch mapping must behave exactly as they do now.

At present ControlView keeps mInvRotateScale, filled by inverting mRotateMatrix after the rotation is set up. Its only contents are the inverse of the rotation. The scale inverse lives in its own field, mInvScale, which comes from inverting mScaleMatrix. The field has two readers. One seeds mTouchMatrix, which then gets a post-translate and a post-scale by 1/scale. The other is the per-pointer mapping, which maps the point through the rotation inverse and then through mInvScale. So the name says "rotate and scale" while the code treats it as rotation only, and a comment is needed to warn the reader.

I could change the field so it really holds the combined inverse, and then simplify the call sites. That would change behaviour in two places. The pointer mapping would need to stop applying mInvScale on its own. The touch matrix, which maps to target pixels rather than the unit square, would need a different inverse anyway. It is far safer to rename the field to mInvRotate and keep every operation in the same order. The misleading comment then serves no purpose, and I delete it.

The rename touches the declaration, the constructor initialisation, the invert call, the mTouchMatrix.set call and the mapPoints call in the touch handler. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. No test should need to change. Any existing test of touch-to-unit mapping, under both rotated and unrotated layouts, should still pass unchanged, which confirms the rename did not alter behaviour.